The abstract base for paged event lists is still named EventsFragment2. That name says nothing about its role and is easy to confuse with EventsFragment, the tab host. I want it given a descriptive name everywhere it is used, with no change in behaviour.

In TabsPagerAdapter, position 0 builds the events tab through EventsFragment2.newEventsList(userId). Positions 1–3 build wishes, contacts and memorable dates. The "2" suffix tells a reader nothing. It also sits next to EventsFragment, which is the pager host with the FAB, so the two are easy to mix up. I am renaming the base class to EventsListFragment, which matches what it is: the shared adapter, pull-to-refresh and load-state reporting for event lists. I prefer a plain rename over deleting the class or merging it into a subclass, because DraftEventsFragment and RealEventsListFragment both extend it.

Every reference has to move in the same step. That covers the superclass declarations, the import in RealEventsListFragment, the factory calls newEventsList and newDraftEvents in EventsPagerAdapter, and the safe casts and comments in EventsFragment. Here only the factory call site changes, and the position mapping and null fallback stay as they are. The compiler will flag any code reference I miss, but not the comments. A test should pin down that position 0 still yields the events list for the given userId.